Some local variables in ActivityScrollTask have cryptic short names. The Insets value is called ix, and the package name string passed to the icon-loading branch is called pc. Readers have to trace the casts to work out what each one holds, and that makes the scroll and icon logic harder to review and maintain. These should get descriptive names so the code explains itself. Behaviour must not change.

Two branches of ActivityScrollTask use opaque locals. In the scroll branch, the extra argument is cast to Insets and stored as ix. Its bottom value is then subtracted from the view height, and the result is added to the view's screen top to get viewportBottom. In the icon branch, the payload is cast to String and stored as pc. That string is used three times: as the key into act.iconRequests, as the argument to packageManager.getApplicationIcon, and as the package passed to IconApplyTask. Neither name says what it holds, and pc even suggests something unrelated to packages. The neighbouring comment already talks about "the inset's bottom" and "the package", so the code and its comments don't match.

I'll rename ix to insets and pc to pkg. These names match the wording in the comments and the types being cast. Names in the same class, like view, holder, drawable and requests, are already descriptive. Because of that, only these two need to change. I'm leaving the surrounding logic alone: the null-count-as-zero check, the fallback to defaultActivityIcon, and the delta calculation. This is purely a clarity pass. The same kind of renaming is being done in the comparator and callback classes, so the cleanup stays consistent across files.

The edge case is that every use must be renamed together. If any reference is missed, the code won't compile. I'll check that each branch's scope has no other local already called insets or pkg. No behaviour changes, so existing scroll and icon tests should pass unchanged.